The code that moves and resizes the table's holes on hard levels calls them "balls" throughout. There is a list named balls, methods named updateBalls, updateBall and updateBallScale, and a shared list BallSimView.balls. Real balls also exist in the game, so anyone reading ball logic next to hole logic cannot easily tell which is which. A method that only returns the initial start delay is also named getPeriod, and a doc comment repeats that misleading name. The wanted outcome is that the names say what the code handles, with no change in behaviour.

Today MotionTimer keeps an ArrayList<DeviceInfo> named balls. init stores the list it is given under that name, and a timer task calls updateBalls, which walks the list and calls updateBall on each entry. The DeviceInfo objects are the holes on the table. The comment in DeviceInfo says it replaces the shared list "with the holes of the level," and BallEngine stores the result of the touch lookup in an array called holes. The Ball class, meanwhile, is the actual rolling ball. Calling the moving obstacles "balls" is the whole confusion. It gets worse in Ball.findTouchingBall, which loops over BallSimView.balls and returns a DeviceInfo that is really a hole.

My fix is purely a rename. In MotionTimer the field becomes holes and init takes a parameter named holes, assigned with this.holes so the parameter does not shadow the field silently. The methods become updateHoles and updateHole. updateBallScale becomes updateHoleSize, because what it changes is deviceInfo.radius. In the same method I drop the local diam: it held baseRadius, which is a radius and not a diameter, so the name was wrong too. The expression becomes baseRadius * (1.0 + 1.2 - 1.2 * Math.cos(time)), which is arithmetically identical. getPeriod becomes getStartDelay, since the timer's period is the fixed 16 ms passed to schedule and the method only gives the initial delay. The doc comment on start is updated to match. I considered keeping the old names and just adding comments, but readers hit the identifiers first, so the comments alone would not fix the confusion.

Some things must stay exactly as they are. Both cases 201 and 202 still call the size method. In 202 the order of the size update, the speed update and the position steps does not change. The time and tickCount increments still happen only after every hole is updated without an exception. The level thresholds in the delay method stay the same.

Other files depend on these names. BallSimView.balls is static and shared: DeviceInfo assigns it, Ball iterates it, BallSimView draws from it and passes it to levelFlow.init, and both BallGameTest and BallEngineTest read it. All of these uses become BallSimView.holes. Ball.findTouchingBall becomes findTouchingHole, which means updating its caller in BallEngine.step and the comment in isTouching. I should search the project for any remaining references to the old names before building, since the compiler will catch missed code uses but not stale comments.

For tests, the existing ones in BallEngineTest and BallGameTest should pass unchanged apart from the renamed field. The hard-mode test checks that the first hole moves once the timer starts, and that covers the renamed update path. A useful extra check is that case 201 still leaves radius equal to baseRadius when time is 0, so the pulsing formula is pinned against regressions.